The view binding classes, such as ActivityEditBinding, have single lines far over the usual line-length limit: the constructor signature and the `new ...Binding(...)` call in `bind`. This makes them hard to read and review and trips style checks. They should be wrapped with no change in behavior.

In ActivityEditBinding today, the constructor takes rootView, editBottomContainer, editTabContainer, editTopContainer, rootLayout and totalContainer on one long line. The `bind` method ends its `missingId` block with an equally long `return new ActivityEditBinding(...)` call. Nothing is wrong with the logic. The only problem is line length. The same pattern recurs in the sibling bindings, like DialogShareBinding, PanelCameraBinding and FragmentEditSizeBinding, so I am applying one consistent style across them rather than touching this file alone.

I wrap the parameter list and the argument list at a comma. Continuation lines get a deeper indent, so the signature stays visually distinct from the field assignments in the body. I am not introducing a builder or changing the parameter order. Either would alter the public constructor that callers depend on, while this is purely formatting. Parameter order, types, the cast of rootView, and the null-check flow must stay identical. Compiling the project is the main check. A binding test that inflates the layout and asserts each field is non-null would confirm nothing shifted.